The together-detail list adapter still asks `AccountManager` whether an item belongs to the signed-in user. The project is moving that "is this me" lookup onto `UserPreferences`, and the Together screens should all use it. That keeps ownership checks consistent with the rest of the Together code and keeps the adapter compiling.

Today `TogetherDetailListAdapter` imports `com.naver.android.ndrive.prefs.AccountManager`. In one click handler it calls `AccountManager.getInstance(activity).isMe(item.getUserIdx())` to decide whether the item is the user's own. If it is and `GiftUtils.isTaskBlockedSecondary(activity)` holds, it shows `TaskBlockedDialogOpener.showTaskNotice` with `ScreenName.TOGETHER_MESSAGE` and returns. The sibling classes (`TogetherListActivity`, `TogetherListAdapter`, `TogetherProfileDialog`) are switching the same call to `UserPreferences.getInstance(...).isMe(...)`. So this adapter needs the same swap, or it is left on the old accessor.

I'm keeping this to a name change: the new import, and `UserPreferences` in place of `AccountManager` at the one call site. The null-item early return and the blocked-task branch stay untouched. I'm assuming `UserPreferences.isMe` has the same signature and meaning, which the sibling call sites suggest. It still needs a look to confirm they read the same stored user index. Other remaining uses of `AccountManager` elsewhere in the project also need checking. A test should pin down that your own item with tasks blocked shows the notice, and that another member's item does not.